The scheduled reminder for problems that are about to expire breaks on some tasks. A task with no active step, because all its steps are finished, leaves the step lookup empty, and building the message fails. A task user with no type also throws, which stops the loop, so other users are never notified. Expected behaviour: a task whose steps are all finished is still named in its reminder, a task with no steps at all is skipped quietly, and users without a type are ignored instead of aborting the run.

In this reminder job, each expiring task gets the first active step (status 1, ordered by process_id then sort, limit 1), and that step's name goes into the DingTalk message sent to every task user with status 1. If no step is active, getOne returns null, and steps.getStepsName() throws inside the lambda. Separately, the code compares user.getType().equals("patrolled"), so a user with a null type throws as well and ends the forEach early.

For the step, I want a fallback rather than skipping the task. A task whose steps are all done can still have open problems about to expire, and those users should hear about it. When no step is active, I'll query the task's steps without the status filter, ordered descending by stage_sort, process_sort, sort, and take the first row, which is the last step. I'll use ObjectUtil.defaultIfNull with a supplier so the second query only runs when the first returns nothing. If a task has no steps at all, it has never started, and there is nothing sensible to name it by. In that case I return from the per-task lambda, which skips just that task and lets the outer forEach move on. For the type checks, StrUtil.equals handles null, so a user without a type matches neither branch and is passed over.

Related code elsewhere has the same null-step problem: the company detail's step-name lookup and the step activation that takes a sublist. Those get guards too. A test should cover three cases. First, a task whose steps have all been ended still produces the reminder, using its last step's name. Second, a task with no steps causes no error and sends no message. Third, a user with a null type does not stop the other users from being notified.